When the camera preview's surface setup throws an exception, the error is logged but the capture screen stays open. The caller waiting for the camera provider then never learns the preview has ended. The preview also misses re-layout after rotating from landscape to portrait and back. A failed setup should close the screen and release the waiting provider, and every orientation change should re-layout the preview.

In surfaceCreated, the catch block only logs through activity.mLogger_ and carries on. Nothing closes the activity, and nothing tells the provider that the preview is gone, so anything waiting on providerCallback probably stays stuck. I'll have the catch block call activity.finishActivity() and then providerCallback.previewClosed(), which ends the wait the same way a normal close does. I still need to check that previewClosed tolerates being called before any preview frame has arrived, and that it cannot fire twice if finishActivity also triggers a close path.

In the rotation listener, mLastRotationLandscape_ and mLastRotationPortrait_ are tracked separately and never reset. Going from ROTATION_90 to portrait and then back to ROTATION_90 therefore skips surfaceChanged, because the landscape value still matches. I'll set the opposite field to -1 whenever one orientation fires. A test should cover a landscape, portrait, landscape sequence and check that surfaceChanged is called three times. It should also force surfaceCreated to throw and check that the screen closes and previewClosed is called once.